The settings screens use local variable names that don't say what they hold, which makes the code harder to read and maintain. In the balloon settings activity, the stored sensitivity level is read into a variable called `sensitivity1`, which sits right next to the `sensitivity` preference and is easy to confuse with it. The time-summary helper names its array of time labels after sensitivity. The light setting in the other settings screen is held in a variable named like sensitivity too. Each name should say what it holds. Behaviour should not change.

Right now `FlyBalloonSettingActivity` reads the "sense" value from `prefManager` into `sensitivity1` in two places. One is the initial summary setup, where it goes into `setSensitivity` for the summary text. The other is `showSensitivityDialog`, where it preselects the item in `setSingleChoiceItems`. The name is confusing because `sensitivity` already names the preference object in the same scope. Inside `setTimeVal`, the array loaded from `R.array.time` is called `sensiTxt`. That reads like a leftover from the sensitivity helper, and a reader could assume the wrong resource is being indexed. `TwinGlowSettings` has the same problem: it reads "light" into `sensi` and then indexes `lightArr` with it.

The fix is to rename only. I'll use `sensitivityLevel` for the stored sense value, `timeTxt` for the time labels, and `light` for the light index. Every use within each scope has to move together, so that nothing still points at an old name. `setTimeVal` has an odd if/else layout: the chain for 0–2 is separate from the chain for 3–5. I'm leaving that alone, since restructuring it goes beyond a naming cleanup. The same goes for the "Sensetivity Set:" spelling, because that string is user-visible. Keys, resource arrays and the preference reads and writes all stay exactly the same. Other settings screens probably have similar names, and they still need a look.

There is no behaviour to pin down beyond what exists now. The project should still compile. The summaries should show the same strings for each stored value. The sensitivity dialog should still preselect the stored index, and the light row should still show `lightArr` at the stored index.